WindowInsetsHelper.applyInsets checks its arguments and its result through single-letter Intrinsics methods, d and c, and the class does not import Intrinsics. Its null checks should call the standard Kotlin runtime's named methods so the helper resolves against that library and reads like the other classes in the package that are moving the same way.

Right now applyInsets checks that onApplyWindowInsetsListener, v and insets are not null by calling Intrinsics.d with each parameter's name. It then forwards to the listener's onApplyWindowInsets and checks the returned WindowInsets with Intrinsics.c before returning it. The file has no import for Intrinsics, and d and c are not names the standard runtime gives these checks, so which class this resolves to is unclear. Neighbouring files call similar helpers such as ap0.d, and those are moving to the standard ones too. So I import kotlin.jvm.internal.Intrinsics here and use the same names.

Parameter checks become checkNotNullParameter and the result check becomes checkNotNullExpressionValue. The name and message strings stay exactly as they are, so any failure message names the same parameter or expression. I keep the explicit checks rather than dropping them, because callers may rely on them failing fast. A test should call applyInsets with a null listener, view or insets and expect a failure that names that parameter. It should also check that a listener returning null fails with the expression message, and that a normal call returns what the listener produced.